Several tests that stand in for the contacts picker copy the same steps: take the started pick intent, check its action, and feed back a contact. Only one of those copies checks that the picker was asked for contacts. This playing of the picker should live in one shared place, with the full check every time.

Today SubAccountTest fetches the next started activity from the Robolectric application, asserts it is ACTION_PICK, and calls receiveResult on the activity with an Intent whose data comes from Contacts.pick(name). AddressBookTest repeats this. RecommendFriendTest does the same and also checks that the intent's data is ContactsContract.Contacts.CONTENT_URI. So the checks drift apart between callers, and each test needs Intent, Activity, RuntimeEnvironment and shadowOf only for this job.

I'll turn Contacts.pick into pick(Activity, name). It takes the pending request, asserts both the action and the CONTENT_URI, looks up the row for that name, and delivers the contact URI back as RESULT_OK. Returning only a Uri would leave the intent handling in every test. An unknown name still throws AssertionError. All three callers move to the new call, and the ContactsContract import leaves RecommendFriendTest. The other imports in each test still need a look in case something else there uses them.